Location handling has several problems. When more than one provider has a last known location, the one with the worst accuracy is kept instead of the best. If a user has granted only coarse location, asking for fine location again also flags the request as never-ask-again and prompts them to turn on geolocation, which is wrong. Permission dialogs are requested twice in one path. The one-shot location callback can stop the wrong registration, and one error log loses its message. Users should get the most accurate fix, a single, correct permission prompt, and working logs.

In the loop over providers, a candidate `l` only replaces `sessionManager.currentLocation` when `l.accuracy > ` the stored accuracy. Accuracy is an error radius, so this keeps the least precise fix. The comment above it even spells out the wrong behaviour: a 35 replaces a stored 20. I'll flip the check to strictly smaller and rewrite the comment to match. With 20 stored, a 15 replaces it and a 20 or 35 is skipped, so ties keep the earlier provider. A test should cover exactly those three values.

In `askLocation`, there is a branch where one permission check comes back `PERMISSION_GRANTED`. This is the case where coarse is granted and fine is asked for again. That branch calls `requestPermissions` with 666, but it also sets `isNeverAskAgain = true` and calls `callback.askToEnableGeoLocation()`. The user can still answer the dialog, so neither of those is justified. I'll leave only the request. That changes what the caller sees: since no callback fires on that path, `currentPosition` stays true there as well. The comment on `currentPosition` has to describe both no-callback paths, and a test should check that the method returns true in the coarse-only case. Separately, the `requestCode > 0` block calls `requestPermissions` twice with the same list, once with a hard-coded 666 and once with `requestCode`. That stacks two dialogs, and the result comes back under the wrong code. Only the `requestCode` call should remain.

The one-shot `LocationCallback` built next to `initLastKnownLocation` calls `removeLocationUpdates()`. That helper removes whatever `mLocationCallback` refers to at that moment. If the field has been reassigned since, for example by `setupLocationTracking`, the first result would probably tear down the wrong registration and leave this one running. I'd rather not rely on reading the field later. I'll capture the client in a local `fusedClient` and have the callback remove `this`. That removes exactly its own registration, no matter what the fields hold by then. A test can register tracking after this one and confirm that tracking still receives updates after the one-shot result arrives.

Finally, `Timber.e(TAG, "...")` treats `TAG` as the format string and the message as an unused argument, so the log never shows the exception. I'll switch to `Timber.tag(TAG).e(...)`. Other `Timber.e(TAG, ...)` calls elsewhere in the project probably need a look too.